The test comments start with codes such as "J7:" that point to an outside list of user journeys. Nobody reading only the tests can tell what those codes mean, and they go stale once that list changes. Each comment should just say plainly what its test checks.

In this result screen test, two comments open with "J7:". The first covers the message and the run's lines, cancel closing the screen, and the buttons opening the messengers. The second covers telegram and imo showing the install message when no app can open them. The main screen, language screen and resource id tests carry the same kind of prefix (J1 to J12), sometimes two on one comment, as in "J3 and J5". The codes add nothing that the sentence after them does not already say, and they tie the comments to a numbering that lives outside the code.

I will drop the prefix and capitalise the first word that remains, keeping the rest of each sentence. I am not rewriting or lengthening the comments. They already describe the behaviour, and the test names say the rest. Comment text does not affect behaviour, so no test changes. The only check is to search the test sources for any "J" prefix I missed.